The color helper in ColorUtils is called getColor2, a name that says nothing about what it does or how it differs from anything else. Callers should use a plain, self-explanatory name for resolving a color resource, so the code reads clearly and new callers find it easily.

ColorUtils.getColor2 takes a Context and a color resource id. It falls back to BlSportApplication.appContext when the context is null, then returns the resolved color. Nothing in the name explains the "2". In this settings activity, the switch's thumb and track tint lists are built from four getColor2 calls: common_style_main, white, common_style_main_30 and gray61_30. The same helper is also called in CommunityMsgAdapter and MarkReadCallback. I want to rename the method to getColor rather than add a second method and keep getColor2 as an alias. An alias would leave the confusing name in use.

Because this is a rename, every caller has to change together or the build breaks. I'll search the whole project for any remaining getColor2 references. The behaviour must stay the same: the null-context fallback and the resolved values are untouched. A compile plus a quick look at the switch tints and the read/unread label colors is enough to check it.